The billing setup code in the premium purchase screen still depends on two internal Play Billing classes with unclear names: one for logging and one for the setup log event type. Those names say nothing about what they do, they can change whenever the library updates, and they make the connection logic hard to read or maintain. The screen should log its setup messages and build its failure events through the project's own billing helpers and types. Setup behaviour, results, tags and message text must stay exactly the same.

The setup routine in BuyPremiumActivity takes the BillingConnection and a SetupCallback. If the client is already ready, it logs and reports ALREADY_CONNECTED. If the state is 1, meaning it is connecting, it reports CONNECTING with failure event 37. If the client is closed, it reports CLOSED with event 38. Otherwise it registers the receiver, builds the bind intent for com.android.vending and tries to bind. A refused bind sets error code 39, and an invalid Play Store sets 40. Every failure path after the receiver is registered resets the state to 0 and reports UNAVAILABLE. All of its logging goes through r_2.d and r_2.e, and the event variable is typed as w1_2. Both names are unclear and come from an internal package, so the file is tied to details it shouldn't depend on.

The related files are moving the same way. PurchaseClickListener now imports BillingHelper, BillingLogEntry and ProductDetails from the billing package. SetupCallback and PurchaseUpdateListener read ResultInfo.responseCode and debugMessage and compare them against BillingResponseCode constants instead of bare numbers. This file should follow suit. I'll replace the debug-level calls with BillingHelper.logDebug and the other calls with BillingHelper.logWarning. I'll also declare the event as BillingLogEntry, which is presumably the type Checks.failureEvent now returns; I need to confirm that signature so the assignments still compile. I'm keeping the "BillingClient" tag and every message string word for word, because the logs are the only way to tell these setup branches apart in the field.

I considered keeping the internal imports and only adding comments. That would leave the file coupled to an internal package the library does not promise to keep stable, and the rest of the billing code is already switching to the project's own names. A thin helper keeps logging in one place. One open question is whether r_2.e logged at error or warning level. Warning fits these messages, since each one is a state the caller is told about through the callback, not a crash. I still need to check that the helper does not drop messages that used to be visible.

Control flow must not change at all. On a successful bindService the method returns without logging a failure or calling the callback, because the result arrives later through BillingServiceConnection. The state reset to 0 on failure has to stay so that a later call can retry setup. The comment on error codes mentions 41 for the case where no service matches, so the branch that sets it also needs a look to make sure it keeps its value. I also need to check that nothing else in the activity still imports r_2 or w1_2, and that the unused imports are gone.

A test should drive each branch: ready, connecting, closed, bind refused, invalid Play Store and no matching service. For each one it should assert the result passed to onSetupResult and the event code sent to the logger, that is 37, 38, 39, 40 and the unavailable case. It should also check that the state ends at 0 after failures and that the helper receives the expected tag and message at the expected level.